Several model and helper classes carry getters and setters that nothing in the app calls. MPresetMenuMini is one example. The dead accessors make it hard to tell which menu fields the client actually reads or writes. I want the unused accessors gone so each class shows only what it uses. Menus sent by the server must still parse and behave exactly as they do now.

MPresetMenuMini currently has a full getter/setter pair for every field. Many getters are never read: getCode, getIcon, getOpenType, getAccessControlType, getSubMainPageCompanyID, getShowRedDot, getStatus, getSeq and getTopicPreset. setSeq is also never called from app code. I remove those and keep the setters for the other fields. I also keep the accessors that are used, such as getmID, getmName, getContent, getDefaultEnter and getButtom. I keep the fields themselves rather than deleting them. The class is Serializable and is filled from server JSON, so dropping fields could change what is parsed or what a stored instance looks like. Stripping only the accessors avoids that risk.

The risky part is how JSONUtil binds data. If it writes through setters, seq would stop arriving once setSeq is gone. If it reads through getters when writing JSON back, for example into a cache, the dropped getters would quietly remove fields from that output. I still need to check both paths. The same cleanup applies to MTopicPresetMini, MCommunity, MAttachment and the other models. Tests that built objects with setters should instead parse JSON the way the server sends it. A test should pin down that a menu parsed from {"mID","mName","seq"} still keeps its seq ordering in the topic receive store. Image URLs built from a parsed attachment should also still pick the CDN address only when both the domain and the address are present.